The session credentials that the API class uses for its HTTP calls are read from fields named only `stringOne`, `stringTwo` and `stringThree`. Other classes refer to the same values under different names such as `loginUid` and `resUrlPrefix`. Nobody can tell which field is the user id, which is the key and which is the server address, and the byte helper is being moved to the storage package. The friend-list, friend add and delete, file download, notice and history requests, the login length check, and the "don't message yourself" guards should all keep working, each reading clearly named login values.

Today every HTTP request built in QPlusAPI takes `LoginUtils.stringThree` and `LoginUtils.stringTwo` as constructor arguments and, except for the big-image closure, then runs against `LoginUtils.stringOne`. This holds for `reqGetFriendList`, `reqAddFriend`, `reqDeleteFriend`, the small-file `GetFileRequest`, the big-image closure, the notice list and the chat history request. The send and voice methods compare the target id against `stringThree` to refuse messages to oneself. The names say nothing, so I have to infer from usage which field is which. Elsewhere the same values show up as `loginUid` and `resUrlPrefix`, which makes it worse.

The fix is to give LoginUtils three explicit static fields: `userId` for the logged-in user, `userKey` for the key from the login reply that goes in the UKEY header, and `serverUrl` for the HTTP base address, which ends in a slash. I will add a comment saying where each value comes from, then point every call site at these fields. I considered keeping the old `stringN` fields as aliases, but then two names would exist for one value and they could drift apart if only one gets assigned at login. Replacing them outright is cleaner. Whatever code fills in these values after the login reply still needs a look, so that it assigns the new fields; otherwise every request here runs against a null base URL.

The mapping has to be exact. The first constructor argument is the user id, which is what the self-send guards compare against. The second is the key, and `runWith`/`executeWithMode` take the server URL. The same mapping applies in GetFileRequest's `onError` retry, which re-executes against the server URL, and in ChatHistoryRequest, which sets the target id to the logged-in user for incoming messages. The single-chat dispatcher switches from `loginUid` to `userId`. ChatSession's image upload builds the result URL from `serverUrl` where it used `resUrlPrefix`. That only works if the upload result is a path relative to the same base, which is worth confirming. In the big-image branch, `executeWithMode` keeps using `message2.getResURL()` as its base because that download goes straight to the resource URL. Only the credential arguments change there.

ByteUtils is moving from the util package to storage, so the import here follows it. In `login()` the byte-length check now calls `stringToBytes` instead of `toBytes`. I need to confirm that `stringToBytes` encodes the same way the old helper did. Otherwise the "more than 36 bytes" rejection would quietly shift for non-ASCII ids. The comparison stays `> 36`, and the `IllegalArgumentException` message stays as it is.

The self-send guards call `userID.equals(LoginUtils.userId)`. Before login, `userId` is null, so `equals` returns false and the call proceeds, the same as with the old field. A null `userID` argument would still throw, and I am not changing that behaviour here.

A test should pin down that each request type is constructed with the user id first and the key second, and is executed against the server URL. It should check that `sendTextMessageToUser` and `sendPicMessageToUser` return null, and the two voice methods return false, when the target equals the logged-in user id. It should also check that `login` rejects an id longer than 36 bytes and accepts one of exactly 36. A retry test on GetFileRequest should confirm the retry goes to the same server URL and that `retryCount` decreases.